On the social notification tab, the header above the notification lists shows the new-post title text with its raw "%s" placeholder visible. That string is a row format ("%s published a new post"), not a header. The lists should show no stray or unformatted text, because a visible placeholder looks broken to users.

Right now initViews builds both NotificationSimpleAdapter and NotificationListAdapter with getString(R.string.notification_title_new_post) as their header text. That resource is the format string for a single new-post row and has a "%s" slot. The adapters show it unformatted as a header, so the user sees "%s published a new post" above the list. In the Normal category both adapters sit in a ConcatAdapter, so the broken header probably appears more than once. The app has no real header string for these lists. Formatting the resource with some name makes no sense, and adding a new header string would invent UI nobody asked for. The rows already hide an empty header, so I pass "" to both adapters. That also makes the R import unused, so it goes. I leave a comment saying why the header is empty, so nobody puts the title back later.

The notifications job test should check that no text anywhere in the decor view contains "%s", next to the existing "Bob replied to your post" check. Row texts must still be formatted, and the unread count must still read "1".